The callback names on MainActivity.ExitListener do not say what they mean. onLaunch actually fires when the dictionary tables are missing. onRefresh actually fires when a page's list has finished loading. A few nearby names mislead in the same way, such as SearchFragment.onPreSearch, which only puts shared text into the search field. Rename these so each name describes its real trigger or job. Behaviour stays the same.

Today ExitListener has two methods. AppDatabaseHelper calls onLaunch after it finds a dictionary table missing, which may be after deleting the database. MainActivity uses that call to set exitPending. onRefresh is called from the onPostExecute of the PageListFragment and SearchFragment load tasks. When exitPending is set, it shows the exit AlertDialog. Neither name says any of this, and the Javadoc has to explain them. I'll rename the methods to onDictionaryTableMissing and onListLoaded and shorten the comments to match. I could instead leave the names and add more comments, but that keeps misleading names at every call site, so I won't.

This is an interface change, so every implementer and caller has to move with it. That covers the anonymous listeners in MainActivity and SinglePageActivity, AppDatabaseHelper's call, and the two onPostExecute callers. Some other file may still implement or call the old names, which needs a look; the compiler will flag it. MainActivity also calls SearchFragment.onPreSearch from its new-intent path to fill in shared text. That method becomes applySharedText, so the call inside the view-posted runnable changes too, still guarded by getView() != null. Nothing about the logic changes. A test should pin down that a missing table followed by a finished list load still shows the exit prompt, and that sharing text to a running activity still fills the search field.